The Hilt base classes for our fragments and dialogs, such as the collection creation beta dialog base, refer to their component plumbing through opaque single-letter names like `b`, `c`, `d_2`, `f_2` and `a`. Nobody can tell at a glance which type or helper is meant, so reviewing or debugging injection, context wrapping or view-model factory setup means guessing. Please switch these bases to the library's own descriptive types and helpers, so the code states what it does. Runtime behaviour must not change: the same injection on first attach, the same same-activity check, the same inflater and factory.

Each base class creates its component manager lazily with double-checked locking on a volatile field. On attach it checks that any earlier wrapped context belongs to the same activity, wraps the context and injects once. It also supplies a wrapped layout inflater and a default view-model factory. The logic is sound. The trouble is that every collaborator has an unclear name. The class implements `b`, holds an `f_2`, calls `c.c(...)` for the state check and `f_2.d(...)` to find the activity, and calls `f_2.b` and `f_2.c` to wrap contexts. It calls `d_2.a(this)` before injecting and `a.b(this)` for the factory. From the call sites these are Hilt's GeneratedComponentManager, FragmentComponentManager, Preconditions.checkState, findActivity, createContextWrapper, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory.

I will map each unclear name to its library counterpart and leave the code's structure alone. I could keep the names and add comments instead. But comments drift, and the compiler would still not tie the code to the real API. Using the real types makes each signature explain itself, and it lets these classes sit next to any standard Hilt documentation. I will not restructure anything either: no merging of the two onAttach overloads and no dropping of the double-checked lock. Those are separate concerns and would make this a behaviour change.

Some mappings need care. `f_2.b` and `f_2.c` both become `FragmentComponentManager.createContextWrapper`. One takes the super context and the other takes the inflater from `super.onGetLayoutInflater`, so I need to confirm the library has an overload accepting a LayoutInflater. Otherwise the inflater path would bind to the wrong method or fail to compile. The `UnsafeCasts.unsafeCast(this)` call keeps discarding its result, as `d_2.a(this)` did, and the injector cast and `injectCollectionCreationBetaDialog` call stay the same. The check message stays word for word, and so does the condition: a null context, or `findActivity` equal to the activity.

The same substitution has to happen in every sibling base, not just this one. The error dialog and collection list fragment bases follow the same pattern. The sort dialog base also extends an unclearly named `androidx.fragment.app.d_2`, which becomes DialogFragment. It did not import the `d_2` helper before but will now import UnsafeCasts, so its inject path needs a look to confirm it uses the helper. Other generated bases in the project probably carry the same names and should be swept in the same pass, so no file still mixes the two naming schemes.

There is little new logic to test, so the tests should pin down that behaviour is unchanged. Attaching a fragment once should inject its fields exactly once, even when both onAttach overloads fire. Re-attaching to a different activity should still fail with the same message. The inflater from onGetLayoutInflater should carry the wrapped context, and the default view-model factory should resolve Hilt view models. A clean compile of all touched bases is the first check, since a wrong mapping shows up as a type error.